The request-queue loop in Token, like a few other spots in the UI code, types its growable vector as xs2, a name that tells the reader nothing. These should use Compose's own MutableVector, so the code reads clearly and stays consistent with the library it works with.

In Token, the loop that drains the end of requests.a_3 holds that field in a local typed as xs2. It reads the size through g, and it removes the last element with l(g - 1) before resuming that request's continuation with Unit. The behaviour is fine; the problem is the type name. MeasureDelegate's slots local and SemanticsMerger's traversal stack have the same issue, so I am changing all three together to MutableVector. The other choice would be to keep xs2 and add comments, but that leaves an unclear type across several files. The field accessors g, l and c stay exactly as they are, so the control flow does not change.

For this to compile, the type of requests.a_3 probably has to be MutableVector already, and that still needs a check. The xs2 import goes away and the androidx MutableVector import is added. A test should confirm that the queue still empties from the end and stops at the first non-null rect that A1 rejects.